The settings fragments decide what to refresh by switching on raw integer codes from getUpdatedComponent(), such as 177 and 178 for light return-to-auto. These numbers are opaque and easy to get wrong. They should be replaced with named references so each case says what it reacts to.

Right now LightReturnToAutoFragment switches on roomStatus.getUpdatedComponent(). It calls updateReturnToAuto() for 177 and updateReturnAfter() for 178. Nothing in the fragment says that 177 is the "return to auto enabled" property and 178 the timeout. The same magic numbers are repeated across many fragments: light and fan motion sense, fan return-to-auto, Wi-Fi, configuration, advanced settings, remotes. A typo or a renumbering would slip through silently. I want a single named definition per component on BaseStatus, since both RoomStatus and DeviceStatus report through it. Each fragment then refers to those names, and the values stay in one place.

The switch must keep working, so the constants have to be compile-time static final ints, not enums. This fragment also needs an import of BaseStatus. Behavior must not change. The light constants must equal 177 and 178 exactly, and other codes stay ignored. A small test should assert each new constant's value against the old literal so the mapping is pinned down.